The HTTP status checks in the response parser and the file loader compare against bare numbers such as 200 and 206. That makes the accepted range hard to read at a glance. We want these checks expressed with named status values, while keeping exactly the same behaviour.

AbstractDataParser reads the status code from the response's status line. It throws a YiduException wrapping an HttpStateException when the code is below 200 or above 206, so 200 through 206 inclusive count as success. FileLoader's two request paths accept only exactly 200. Its comments say that even other 2xx codes abort, or yield null in the path lookup. The literals work, but a reader has to recall that 206 is Partial Content to see why the range stops there. Apache HttpCore already provides HttpStatus constants: SC_OK is 200 and SC_PARTIAL_CONTENT is 206. Using those instead of private constants keeps the names standard.

This is a pure readability change. The bounds stay inclusive, and both comparison operators stay as they are, so 200 and 206 still pass and 199 and 207 still fail. FileLoader changes the same way, and its single-200 rule stays untouched. A test should check both edges of the parser range (199, 200, 206, 207) and show that FileLoader rejects 201.